When the attendee filter screen opens with filters already active, each filter chip shows a bare code such as "1", "2" or "3" instead of a readable name. Users can't tell which filters are applied. The chips should show proper labels: attendees present, my prospects, invited guests.

In AttendeeFilterActivity, the loop over filterValues skips "0" and calls addFilter(value, value) for every other code. The second argument is what the user sees, so the chip carries the raw code. Nothing maps the code to a name. I'll keep the code as the first argument so whatever reads the chosen filters back still gets "1", "2" or "3". Only the display argument will go through a small helper that switches on the code. The helper returns the string resources label_filter_present, label_filter_prospects and label_filter_invited. Using resources rather than hard-coded text keeps the names translatable, and those three strings probably need adding to strings.xml if they aren't there yet.

For an unknown code, the helper falls back to the value itself, so a new code from the server still shows something and doesn't crash. "0" stays excluded, as it is today. A Robolectric test should open the screen with preset codes and check that the chip texts match those resources while the stored codes stay unchanged.